The static helpers on CustomSettingPreference for setting checked state, enabled state, summary and title use long "setPreference…" names. The wanted outcome is shorter, consistent names for these helpers, with every caller updated so the project still builds and behaves exactly as before.

CustomSettingPreference exposes four static helpers: setPreferenceChecked, setPreferenceEnabled, setPreferenceSummary and setPreferenceTitle. Each takes a preference and a value and simply forwards to the instance method (setChecked, setEnable, setSummary, setTitle). The only problem is naming. "Preference" repeats the class name, so I'm shortening the prefix to setPrefChecked, setPrefEnabled, setPrefSummary and setPrefTitle. The bodies and signatures stay the same, so behaviour does not change. I'm renaming rather than adding aliases because that avoids keeping two names for the same thing.

Every caller has to move to the new names. PreferenceSwitchBinding calls setPreferenceChecked on its switchView, so it needs updating. These helpers are probably also bound from layout XML or other binding classes, so I still need to search for every remaining use of the old names. That includes string-based binding attributes, which the compiler may not flag. A test only needs to confirm that each renamed helper still sets the corresponding state on the preference.